The download path helper for my jokes only works if a static context field was set beforehand, so calling it from a test or from a fresh code path fails or depends on hidden state. It should take the context it needs directly. Separately, the file copy helper leaks its streams whenever the copy throws, and that leak should stop.

Right now getFilePathManual reads a static context field that its Javadoc says must be set before the call. Anything that calls it without first setting that field, such as a unit test, breaks. I want the caller to pass a Context explicitly, the same way copy already takes one. The method body can stay as it is, picking the first external media dir and building the "downloads" subfolder. Only the parameter list and the Javadoc change. Every existing caller of getFilePathManual then has to pass a context, and I still need to look over the project to find them. I probably leave the static field alone unless nothing else reads it.

In copy, the streams are closed by hand after transferTo. If the open of dst, getChannel or transferTo throws, the input stream, and maybe the output stream too, stays open. Try-with-resources on both streams closes them on every path and changes nothing else. A test should check that getFilePathManual(context, "abc") ends in /downloads/abc.mp3.